The keyboard test class has one test that reaches into global theme state: it picks a saved photo, sets the text colour code and turns off the portrait colour flag. It never puts them back, and it checks private drawing details of the keyboard. The suite should test keyboard behaviour without leaving theme settings behind for later tests. Theme and background coverage should sit with the theme code.

Today keyboardTakesTheThemeTextColourAndBackgroundPhoto calls Utils.setPhoto with index 5, assigns Utils.textColorCode from SimpleIME.char_colorCodes[5] and sets Utils.ispotraitbgcolorchange to false. It then starts the keyboard through TestHelp. It checks that kv.newpaint carries that colour and that the inputView background bitmap matches the height of keyboard_image.png in the files directory. These are static fields plus a file on disk, and nothing resets them. Any later test in the same run probably sees theme 5 and the saved photo. The test also depends on internal fields such as newpaint and the BitmapDrawable cast, so it breaks whenever the rendering path changes.

I could add an @After that restores the statics and deletes the image. That would still keep theme assertions in a test class that is about keyboard input and navigation. I prefer to drop the test here and let theme coverage live next to the theme code. The other files in this change still need a look to confirm that happens. With the test gone, the BitmapDrawable and File imports become unused and should go. RuntimeEnvironment stays imported, so I need to check that the remaining tests still use it. Afterwards the remaining SimpleIMETest cases, such as the themes-folder navigation that expects SubThemeActivity and folderPosition 2, should still pass when run in any order.